The full cart screen misbehaves when the cart is empty. If a load comes back with an empty item list, the "no items" placeholder does not appear. If an earlier load showed the placeholder, a later successful load with items leaves it covering the cart. The placeholder should match the loaded contents every time.

Right now `FullCartLoadCallback.onSuccess` treats any non-null result with a non-null `getItems()` as a cart to show. It clears `cartItems`, checks `selectAll` and flattens the provider groups. An empty list therefore goes down that same path. Nothing in the success branch hides `noItemView`, even though `onFailure` sets it to visible (0). After a failed load, the placeholder stays up on top of real items. My fix is to also require `getItems().size() > 0` and to set `noItemView` to gone (8) at the start of that branch. This mirrors what I'm doing in `CartLoadCallback`.

The list-view calls currently go through an unclear `m()`. I'll switch them, here and in the other callbacks, to the pull-to-refresh library's `onRefreshComplete()` so the spinner reliably stops on both success and failure. I still need to check the else path for empty or null results and make sure it shows the placeholder and handles the stale `cartItems`.

A test should cover three cases. An empty item list shows the placeholder. A successful load after a failure hides it. The refresh state ends on both outcomes.